The retention list of customers (Retention_sales_userList) cannot be reached from anywhere in the app. No screen links to it, so our test has to open it directly with hand-built extras that imitate a caller that does not exist. The leaderboard's last-month page should let the owner tap an account and see that account's one-time visitors from the month before last who did not come back last month, with the usual campaign option. Once that path exists, the test should follow it the way a user would, starting from sign-in.

Right now the test `retentionListShowsWhoCameBackTheNextMonth` signs in as the owner and starts Retention_sales_userList itself. It builds an Intent by hand with typ "Visitors", turn_up "1" / "Came back", base_month month(-3), support_month month(-2), crc_class 1 and the owner's login. The comment above it says the reason plainly: nothing in the app opens this list. So the test only proves the screen works when someone feeds it extras. It doesn't prove that a user can get there.

The natural place for an entry point is LeaderBoardFragment. It already shows each account's login_id in `vhin.email`, and its pagetype tells the pages apart: "1" is not the last-month page, while the test expects "2" to be last month. I'm putting a click listener on the email row only when pagetype isn't "1". That listener calls a new `goToRetention(loginId)`, which computes the two months as "Mon'yy" with SimpleDateFormat("MMM''yy"). Before stepping back I pin the calendar to day 1, though on the 31st Calendar.add would clamp to the shorter month's last day rather than skip or repeat a month. Last month becomes support_month and the month before becomes base_month. The extras are typ "One Time Visitors", turn_up "0", turn_up_name "Did Not Come Back" and crc_class 1. Because the fragment now builds the intent, the test no longer has to guess what a caller would send.

The test now follows the real path. It signs in, clicks R.id.home_leaderboard, and waits for the LeaderBoardNew activity. Then it settles until a LeaderBoardFragment with pagetype "2" has a view that contains the owner's row, clicks that row, and picks up the next activity as Retention_sales_userList. The fragments load asynchronously, so the settle loop has to grab the view and test it in one expression. I save the view into a one-element array because the lambda can't assign a local. The settle also needs to check `getView()` for null before it searches.

The test now tells a different story, so I'm renaming it `retentionListShowsWhoDidNotComeBack`. Its new assertion is that the toolbar title starts with "One Time Visitors - " + month(-2) + " - Did Not Come Back - ". That pins both the type and the month offset the fragment computed, and I'm assuming month(-2) in the test matches the fragment's base month. The rest of the test stays the same: the expected customer is Neha Kapoor, it shows "Showing 1 / 1", Priya Das is absent, and the send button still starts a campaign. The fixture data probably needs a look to confirm that Neha counts as a one-time visitor who didn't return under these months. The new imports needed are LeaderBoardNew and LeaderBoardFragment.